The play ticket grid adapter doesn't work as a proper list adapter. Its diff callback doesn't implement the comparisons the list machinery expects, and view holder creation doesn't produce the play ticket holder type. The grid of selection tiles should build and update correctly: tiles keyed by ticket index, and a tile rebound only when its contents actually change.

Right now the nested item callback in PlayTicketAdapter declares overrides named `a` and `b`. Those names don't match the two abstract methods of DiffUtil.ItemCallback, so the class probably doesn't compile, and the list can't diff. The bodies still say what each one means. `a` compares `ticketIndex.value!!` on both sides, which is item identity, so it becomes areItemsTheSame. `b` compares with `==`, leaving SelectionItem's equals to decide rebinding, so it becomes areContentsTheSame. I map them by their bodies, not their order. The ProductOrderDiffCallback fix is a reminder of that: there the letters pair up the other way round. The `!!` still throws on a null ticket index, and that behaviour stays as it is.

onCreateViewHolder returns SelectionViewHolder, but this adapter's holders derive from PlayTicketViewHolder. I switch it to PlayTicketItemViewHolder, which still needs a look to confirm it takes this binding and implements bind. To let subclasses reach the binding, I make the abstract holder's constructor parameter `open val binding`, so a subclass can override it with its concrete binding type.

A test should pin down two things. Items with the same ticket index are treated as the same item. A tile is rebound only when `==` reports a content difference.